The meeting helper code compares the SDK channel against bare strings "1" and "2", hard-codes a limit of 9 for how many video streams are ranked and kept, and, in the SDK setup, switches on meeting types "3" and "4" as literals. Readers cannot tell what these values mean without tracing them elsewhere, and changing the video cap or a channel code means hunting down every copy. I want these spots to use named, shared values, and I want the small rank comparators tidied, with no change in behaviour for either channel or for the video cap.

Today MathHelper decides which channel it is on by comparing ISmartMeetingHelper.instance.channel with "1" and "2". The method that starts from an imId looks up outUserId in SmartVMSDK.instance.imIdUserIdMap. On channel "1" it resolves that to a hyUserId through VideoMeetingActivity.mUserIDBinding. On channel "2" it returns imId.toLong(). getImIdPassQyUserId runs the reverse chain on "1" through mOutUserIDBinding and returns qyUserId as text on "2". The meaning of "1" and "2" lives only in comments, and one of those is in Chinese. SmartVMSDK repeats the same "1" check in joinRoom and switches on hyType "3" and "4". So the same magic values are scattered across files.

The project already has a shared constants module, com.caldavio.smartvm.common_lib.constans, where RongPrivate lives. A ChannelType holder in VideoConstants is the natural home for the channel codes. I will name them RONGYUN for "1" and WANGYI for "2", which matches the comments: channel 1 is the Rong path and channel 2 is the high-definition one. For meeting-specific values such as the video cap and the meeting types, the meeting module's Constants class fits better than common_lib. MathHelper and SmartVMSDK both need imports for these. I could add private vals inside MathHelper instead, but then SmartVMSDK would keep its own copies, and duplication is exactly the problem. The named values must keep the exact same string contents, because channel is compared with ==. If ChannelType held ints, or strings that differ in any way, every branch would silently fall through to the else path. I need to check that when I define them.

The ranking method sorts ids by userRankMap, keeps at most 9, and then, if the list is full at exactly 9 and lacks TextHelper.getLocalVideoUserId(), drops the last entry so the local video can be inserted. The literal 9 appears three times here, twice in the maxSize clamp and once in the fullness check. All of them must become the same Constants.MAX_VIDEO_SIZE with value 9. If only one of them moves, changing the cap later would break the guarantee that the local video is always present.

The comparators in MathHelper each do "var ret = a - b; ret" inside the else branch, in three places. That temporary adds nothing, so the branch can just be the subtraction expression. The null handling around it stays as it is: a missing rank for the second item yields -1, and the result keeps the same sign. I am not touching whether subtraction could overflow for large ranks; that is out of scope here.

In SmartVMSDK the hyType branches become Constants.MeetingType.FACE_TO_FACE_MEETING for "3" and LIVE_MEETING for "4". The userRole rewrite to "3" inside that branch is a role value, not a meeting type, so it stays a literal. joinRoom gets the same ChannelType comparison. I should also search the rest of the project for other channel == "1" or "2" checks so that nothing is left half-migrated.

Tests should pin behaviour, not names. For each channel value, the imId-to-hyUserId and qyUserId-to-imId mappings should return what they return now. Ranking a list longer than 9 ids should yield exactly 9 with the local user present. A list that hits 9 while already containing the local user should be left unchanged. Unknown channel strings should still reach the fallback branch.